The create-family screen no longer compiles against the current family view model and helper packages. The media picker helper now lives in a shared package instead of n5. The view model exposes its LiveData through getter methods rather than Kotlin-style properties such as imageUrl or createResult. The screen should build again and keep behaving as before. Uploading an avatar, creating a family, showing the creation price and handling insufficient gold should all work unchanged.

Today CreateFamilyUI imports MediaPickerHelper from n5 and observes four LiveData sources on the view model through property syntax: imageUrl, createResult, familyConfig and notEnoughMoney. The helper has moved to the common package. The view model now exposes these streams as get-prefixed functions, probably because it is a Java class or declares explicit getters. So the property references no longer resolve. Related screens such as FamilySettingUI, FamilyMemberListUI and the family list fragments need the same kind of switch to getDisbandResult, getImageUrl, getFamilyMemberList and similar.

The fix is to point the import at common.MediaPickerHelper and call getImageUrl(), getCreateResult(), getFamilyConfig() and getNotEnoughMoney(). I keep the observer bodies exactly as they are. I don't add Kotlin extension properties to bring back the old names. That would hide the real API shape, and the sibling screens are moving to the getter form anyway. The n5.ViewClickUtils import stays as it is.

Edge cases stay as they were. An empty image URL still shows the same toast as a missing avatar. createFamily is still called with avatarPath!! after that check. The create button is re-enabled on both the success path and the not-enough-money path. The repository's createFamily now takes a nullable announcement, which shouldn't affect this screen. A test should cover that each observer still fires: the upload result triggers createFamily, success opens the family list, the config fills in the price text, and insufficient gold opens the recharge dialog.